The local variables in the product and category fetch code have vague or misleading names. One is a bare `list`, one is called `jsonArray` though it holds the whole response string, and one is `keywordSearch` though it is a general product fetch. The same concepts should use the same clear names across the fragments, so the search code reads consistently and is easier to maintain. Behaviour should not change.

In `ShopFragment.fetch`, the search criteria are collected in a local called `list`. It gets two `SearchCriteria` entries: status equal to 1, and the shop's category id. These go to `SearchCriteria.buildAndQueryParams` with `Variable.PAGE_SIZE` and `page_num`. `ProductsFragment` already calls the same kind of collection `criteriaList`, so I am renaming `list` to `criteriaList` here to match. The rename touches only the declaration, the two `add` calls and the argument passed to `buildAndQueryParams`.

The other fragments get the same treatment. In `ProductsFragment`, `jsonArray` becomes `response` and `keywordSearch` becomes `fetchProducts`, and `implicitPosition` in `onCategorySelected` becomes `position`. In `FilterFragment`, `filter` becomes `level`.

Every rename is local, so nothing outside each method can depend on these names. The main risk is missing one use and leaving the code uncompiled, or accidentally capturing a different variable with the same name. I'll check that nothing named `criteriaList` already exists in scope in `fetch`. No new test is needed; the existing behaviour should stay identical, with the same query params and paging.